In the RSS reader screen, a failed article load leaves the white overlay on screen, so the user sees a blank page and no sign that anything went wrong. The error log is also useless: it records an array reference in place of the actual stack trace. A failed load should clear the overlay, and the log should hold a readable trace. Separately, tearing down the reader's WebView must not destroy or null out a WebView created after the teardown was scheduled.

Both RSS load callbacks log `t.getStackTrace().toString()` in `onError`. That prints the array's identity, not the frames, so I'll switch to `Log.getStackTraceString(t)`. The overlay, `whiteMask`, is only faded out on the success path. On error nothing touches it, and the page stays covered. I'll post to the main looper, since the callback may not run there, and check `whiteMask` for null because the fragment's views may already be gone. Then I cancel any running animation and set alpha to 0, so an in-flight fade can't override it. Both load branches need the same fix.

The teardown code posts a Runnable that runs 1000 ms later and reads the field `wv` at that time. If a new WebView has been assigned to `wv` in the meantime, the delayed task destroys the new one and sets the field to null. I'll capture the current instance in a final local and destroy that. I'll only clear the field if it still points to the same instance. A test should check that after an error the overlay ends up at alpha 0, even with an animation running. It should also check that a WebView assigned to `wv` within the 1000 ms window survives the delayed teardown.